The Kubeflow client test covers very little of what the clients return. It never touches the Knative objects an inference service owns: the revision, configuration, service and route. Its last checks only confirm that the pipeline listing has a `total_size` key and that the Grafana search returns an empty array, so a wrong or empty answer would still pass. The test also names its resources with an unclear "j64-" prefix. I want the test to use a readable name and to check real content at each of these endpoints, including the not-found case for a missing route.

Right now `deploysAModelPredictsAndRunsAPipeline` deploys an InferenceService under a name built from "j64-" and `System.nanoTime()`. It reads the service back and its predictor logs, calls the model, and runs and archives a pipeline run. After that it only asserts that `getAllPipeline` contains the key `total_size` and that `grafanasearch` equals "[]". Those two checks prove almost nothing. An empty Grafana result is what a broken search would return as well. The Knative getters on `inference` are never called at all.

I'll add checks for the Knative objects, placed after the logs assertion. I expect the revision to be named after the service plus "-predictor-default-00001". Rather than assume that name is right, I'll first require that the fetched InferenceService reports it as `latestReadyRevision`. That ties the revision to the service's own status. Then `getKnativeRevision` should return a document with kind Revision and that name. `getKnativeConfiguration`, `getKnativeService` and `getKnativeRoute`, called with name + "-predictor-default", should return kind Configuration, Service and Route. A route for "other-predictor-default" has to fail with `FeignException.NotFound`, so the not-found path is also covered.

For the closing checks, I'll cast the "pipelines" list out of `getAllPipeline` and require that its names are exactly "serve-model" and "train-model". For `grafanasearch` I'll require a dashboard titled "Knative Serving - Revision HTTP Requests". `containsExactly` is strict on order and count. That is what I want, but it only holds if the deleted run leaves the pipeline list unchanged. I'll confirm that against whatever the test environment serves. That backing data probably needs to change with this test so these pipelines and the dashboard exist. The cast of the pipelines list is unchecked, and I accept that in a test.

The "j64-" prefix is unclear, so I'll rename it to "kubeflow-", keeping the nanoTime suffix so each run stays unique. The host passed to `apiCall` and the later delete assertions are built from the same `name`, so they follow the rename on their own. The delete at the end still needs the matching XSRF token and still ends with the service gone.